In loadDistrictNews, the code copies the districtData and selectedDistrict fields into local aliases with generic names and then works only through those aliases. This makes it harder to see which LiveData each branch publishes to. I want the method to refer to the fields directly and give the request's source a clear name, with no change in behavior, matching the other view models.

Right now loadDistrictNews loads the stored Category2 under "district_id" and aliases districtData as liveData2 and selectedDistrict as districtState. If the district is present and its code is positive, it sets the selected district first, starts getNewsByDistrict with a ResponseCallback of kind 3 writing to a fresh MutableLiveData, and attaches that source with a NewsObserver of kind 0. Otherwise it sets both outputs to null. Both aliases point at the same objects as the fields, so they add nothing, and a reader has to track liveData, liveData2 and districtState to see what goes where. I'll drop the aliases, use the fields directly, and rename the request's MutableLiveData to liveSource, as the sibling view models do.

Ordering must not change. selectedDistrict is still published before the request starts, and the else branch still clears both outputs. I keep Objects.requireNonNull on districtData. Each call with a valid district still adds another source and leaves earlier ones attached, since this is only a rename. A test should check that a missing district or a code of zero or less sets both outputs to null, and that a valid district publishes selectedDistrict before any news arrives.